Several public composable entry points in the color picker code spell out the full package path of the Kotlin function interfaces in their parameter lists, for example kotlin.jvm.functions.Function1 for onPick and onChange, and kotlin.jvm.functions.Function0 for onReset. This makes the signatures of ColorPalette, LabeledSlider, ResettableRow and CheckboxRow long and hard to scan, and it is inconsistent with the neighbouring settings and card classes being tidied the same way. I want these signatures written with the short type names, with no change to behaviour or to the method signatures callers link against.

Right now ColorPalette takes its onPick callback as a fully qualified kotlin.jvm.functions.Function1. LabeledSlider does the same for onChange, ResettableRow uses a fully qualified kotlin.jvm.functions.Function0 for onReset, and CheckboxRow uses the qualified Function1 for onCheckedChange. Each body then calls Intrinsics.checkNotNull on the callback and opens its restart group. Those bodies stay untouched. The long names add nothing but noise, and the files around them (SettingsScreenKt, ResetRowRestart, KaraokeCard) are moving to imported short names at the same time. Leaving this file half-qualified would be the odd one out.

The fix is purely cosmetic. I write Function1 and Function0 in the four parameter lists and make sure the file imports kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. I still need to check whether the file already has those imports or whether they need adding. The file already refers to Intrinsics by its short name, so it probably has some imports, but I should confirm. I am not inventing a type alias or a local wrapper interface. That would change the erased parameter types, and that in turn would break callers such as ResetRowRestart, which passes its Function0 field straight into ResettableRow.

The one risk is a name clash. If another class named Function0 or Function1 is visible in this package or imported from elsewhere, the short name could bind to the wrong type, so I'll scan the imports for that. There are no behavioural edge cases: the restart group keys, the dirty-bit maths and the null checks are all unchanged. There is nothing meaningful to unit test. What matters is that the project compiles and that the public method descriptors of ColorPalette, LabeledSlider, ResettableRow and CheckboxRow stay byte-for-byte the same, so their existing callers keep linking.